In the reply list, a reply whose user is missing shows someone else's data. The row keeps the name, praise/comment/reward counts and avatar left over from the recycled view. Any other error during binding does the same and leaves a half-filled row showing stale values. Replies with no user should show an empty name and the default avatar. If binding fails, the row should show blank counts and the default avatar rather than another reply's details.

In getView, the adapter binds each reply inside a try/catch. It sets time and content first, then reads item.getUser() and calls user.getName() and user.getAvatar() with no null check. When the user is null, the NullPointerException jumps to the catch, which only prints the stack trace. Everything after that point is never set: tvName, tvZanCount, tvCommentCount, tvRewardCount and ivAvatar. Because views are recycled, they keep whatever the previous reply put there, so the row shows the wrong person.

I'll fix this in two layers. First, a missing user is a normal case and should not throw. I'll use a null-conditional for the name, passing an empty string, and pass a null URI to displayImage. The avatar display options from UIUtil.getDIO(R.drawable.avatar) should then probably fall back to the default avatar, though I still need to confirm that the image loader treats a null URI that way. This keeps the counts bound for user-less replies. Second, the catch block should clear the name and the three count fields and set ivAvatar to R.drawable.avatar. That way any other failure, such as a bad count value passed to setText, cannot leave stale data either. Fields bound earlier in the try are not reset in the catch, so an error there could still leave them stale.

A test should bind a row for a reply with a user, then rebind the same view for a reply whose user is null. It should check that the name is empty, the avatar is the default, and the counts match the second item. A second case should force an exception and check that the name and counts are blank and the avatar is the default.